The Thrift struct classes, starting with DeltaInboxPageMessageNotification, spell out wire type codes as bare byte literals such as 11, 10 and 0. These appear both in the field descriptors and in the type checks in deserialize. A reader has to know or look up which number means string, i64 or stop. Nothing ties a field descriptor's type to the check that reads it back. The code should name these types in the same vocabulary the Thrift library already uses. The bytes on the wire must not change, and read and write behaviour must not change either.

Today this class builds each static TField descriptor with a raw byte for the type. It uses (byte) 11 for messageId, notificationDeliveryID, pageName, pageProfPicUrl, senderName, senderProfPicUrl, body, title and actionMap. It uses (byte) 10 for messageTimestamp, pageId, pushTimestamp, senderId and adminId. The read loop in deserialize compares field.type against (byte) 0 to detect the end of the struct. Then, for each id from 1 to 14, it compares against (byte) 10 or (byte) 11. On a mismatch it calls TProtocolUtil.skip, and on a match it reads the value. The existing comment even explains that 11 is a string and 10 is a 64-bit integer. That comment is a sign the numbers are not self-explanatory.

The problem is readability and consistency, not behaviour. The write path and the read path agree only because someone typed the same magic number in two places. A wrong digit in either place quietly makes deserialize skip the field. For pageId, the comment notes that validate() then rejects the struct because the field is required.

The Thrift library already ships com.facebook.thrift.protocol.TType with STOP, I64 and STRING. I will import it and substitute the constants directly: STRING for 11, I64 for 10 and STOP for 0. The other approach the code suggests is private constants in each class, or keeping the literals and adding more comments. Either would repeat what TType already defines and would still leave every class with its own vocabulary. Using TType means the numbers come from one place, the library, and they read the same way across all the generated-style structs.

Edge cases are minimal because the values are identical. TType constants are bytes, so the comparisons against field.type keep the same semantics and need no casts. The field ids stay as (short) literals. I am not touching them, because they are schema ids, not type codes. The skip-on-mismatch logic, the break statements and the null-for-absent behaviour stay exactly as they are. The comment above the descriptors and the comment on the stop check in the read loop mention the numeric codes. I may leave them, since they still explain the wire meaning, but they should not contradict the new names.

The same cleanup applies to the sibling classes. DeltaBiiMPageMessageNotification uses the same string and i64 codes and the same stop check. MessageLiveLocation also uses 12 for struct, 2 for bool and 8 for i32, which map to TType.STRUCT, TType.BOOL and TType.I32. DeltaRecallMessageData uses struct, string, i64 and bool. Each class needs the import and its descriptors converted. Each also needs its deserialize comparisons converted wherever it has them. Other struct classes probably follow the same pattern and still need a look for any remaining literals, especially less common codes in list or map handling.

A test should pin down that serialization is byte-for-byte unchanged. It should write a fully populated DeltaInboxPageMessageNotification, read it back, and assert equality. It should also check that a field sent with the wrong type is still skipped: an i64 pageId arriving as a string should leave pageId null and make validate() fail. Finally, it should confirm that the stop marker still ends the loop, so trailing data after it is not consumed.